The glass effect's tuning parameters have names (scale, saturation, contrast and so on) that don't say what they control on the surface. That makes presets like the artist hero's hard to read and adjust. The parameters should carry descriptive names, and every call site should keep working with its tuning unchanged.

The artist hero builds its `ArtistHeroGlass` preset by calling `GlassParameters` with named arguments: `scale`, `refractionHeight`, `refractionAmount`, `tintAlpha`, `saturation`, `contrast` and `dispersionStrength`. Two trailing positional `false` values follow. Those names are being replaced on the parameter type itself, so this call site has to follow or it stops compiling. The new names are `bevelWidth`, `refractionStrength`, `iridescenceStrength`, `faceFrost`, `specularStrength`, `rimBrightness` and `bodyOpacity`. I keep every numeric value and keep each argument in its original slot, so 16f stays first and 0.16f stays seventh.

Order matters here. Kotlin only lets positional arguments follow named ones when each named argument sits in its own position. If I reordered anything, the two `false` values would fail to compile or bind to the wrong fields. I could drop the names and pass everything positionally, but that throws away the readability this rename is meant to add. I'm assuming each new name sits in the same position its old counterpart did. Whether the old values still mean the same thing in those slots depends on how the renamed type and its shader read them, which still needs a look. Any other presets or calls to `GlassParameters` need the same update. A test should confirm that `ArtistHeroGlass` holds these exact values in these fields and that the two booleans keep their current meaning.